In the withdrawal history screen, picking a new month while a page of records is still loading can mix results. The late response for the old range gets applied after the reset, so old-month records or a stale cursor show up under the newly selected month. Only responses for the current selection should affect the list.

fetchList guards against overlapping loads with the fetching and reachedEnd flags, then launches a coroutine that calls walletWithdrawHistory with the current cursor and endAt. When the user picks a date, the reset path updates tvDate and sets fetching to false, cursor to null and reachedEnd to false, presumably before fetching again. The coroutine already in flight isn't cancelled, though. When it finishes, it overwrites cursor with result?.cursor and applies its page to the new range. Clearing fetching also allows a second request to run alongside the old one.

I could keep the Job and cancel it on reset. But safeApiCall may not respond to cancellation cleanly, and any result already being handled would still apply. Tagging each request is simpler. I'll keep a requestGeneration counter, capture its value in fetchList, increment it on reset, and return early from the coroutine on a mismatch. Returning early also skips touching fetching, which the reset already owns. A test should start a fetch, switch months before the response arrives, and check that the list and cursor reflect only the new range.